Several Android framework calls in the edit screen pass bare literal values where the framework defines named constants: a fragment transition given as 4097, a system service looked up by the string "connectivity", and a screen orientation set to 1. Comments exist only to explain what these numbers mean. The code is hard to read and easy to get wrong when edited. The same cleanup is wanted across the app, including the rating helper's preference-mode argument. The wanted outcome is identical behaviour with self-explanatory framework constants.

In EditActivity, the fragment-swapping code calls setTransition(4097) before replace and addToBackStack("BODYTUNE"). isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"), and onCreate calls setRequestedOrientation(1). Two of these carry comments saying which constant the literal stands for. That tells me the intent is already known, and it lives only in comments that can drift from the code.

The fix is to use the framework's own names. That is FragmentTransaction.TRANSIT_FRAGMENT_OPEN for the transition, Context.CONNECTIVITY_SERVICE for the service and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation. I would rather do this than add private constants in the class, because the platform already defines these values and its names are the ones readers will search for. This needs imports for Context and ActivityInfo. The comment above the orientation call becomes redundant and goes. The connectivity comment shrinks to just its note about connecting networks counting as available, since that behaviour is still worth stating. RatingHelper gets the matching treatment, with 0 becoming Context.MODE_PRIVATE in its getSharedPreferences calls. Other files probably hold similar literals and still need a look.

The values must stay the same, so behaviour should not change. The only risk is picking a constant whose value differs. TRANSIT_FRAGMENT_OPEN should be 4097, and MODE_PRIVATE and SCREEN_ORIENTATION_PORTRAIT should be 0 and 1, but I would confirm against the platform and support-library sources. A test of equivalence would pin down three things: the requested orientation after onCreate is portrait, isNetworkAvailable still reports true for a connecting network and false for no active network, and the rating preferences still read and write in the private file named after the package.